The order-item screen's total is computed as the item's base price plus its option prices, multiplied by the quantity. Today the calculator expects a double-valued state, and it only works if that state is mutable. Otherwise it fails with a cast error. The quantity is a whole number held in integer state, so the total should read it directly and multiply by it, with no cast.

TotalPriceCalculator takes a DoubleState as priceProvider. In its invoke it casts that to MutableDoubleState to read getDoubleValue, and the comment admits the cast throws for anything else. The surrounding code adds the base price, the single-choice options and the per-quantity options into requiredPrice. It then multiplies by that value. The multiplier is really the quantity. The screen side now probably keeps the quantity in a MutableIntState, as AddToBasketAction does when it writes "quantity" into the post body. A double state is the wrong type for it.

The simplest fix is to type the field and constructor parameter as IntState and read getIntValue. A MutableIntState still passes, because it is an IntState, and no cast is needed. I keep the widening to double in the multiplication so the arithmetic on requiredPrice is unchanged. Every place that constructs the calculator needs a look, probably in the order UI, to make sure it passes the integer quantity state. A test should check that the total equals the summed price times the quantity for values such as 1 and 3. It should also check that an immutable IntState works.